The home-screen widget receiver still reaches the API client and the signed-in user through the old static accessors on `Client` and `MeStore`. The rest of the app is moving to single shared instances of those holders, so the widget now sits on an API that is going away. Switch it to the same access path as other callers, such as onboarding and movie upload. The widget must behave exactly as before: fetch posts the same way, and carry the current user in every state it writes.

Right now the receiver builds its `GetPostsWithTypeUseCaseImpl` lazily around a `PostListItemRepositoryImpl` that gets `Client.getInstance()` as its service. Every state write also calls `MeStore.getMe()` to fill `me`. That covers the resize path, the loading state, the success path with and without a known size, and the failure path that clears posts. Elsewhere the static calls are being swapped for instance properties. `Client.getApiClient()` becomes `Client.instance.service`, the no-auth and upload clients become `okHttpClient` and `uploadClient`, and `MeStore.isLoggedIn()` becomes `MeStore.instance.isLoggedIn`. The receiver has to follow.

So the repository gets `Client.instance.service`, and each `me = MeStore.getMe()` becomes `me = MeStore.instance.user`. I'm keeping a fresh read at every `copy` rather than caching the user once at the top of the update. Login state can change between the loading write and the final write, and the old code read it each time. The repository stays lazy, so `Client.instance` is only touched on first use, much as before. I'm assuming `Client.instance.service` is the same Retrofit service `getInstance()` returned. That still needs a look, since a different interface would break `PostListItemRepositoryImpl`.

Other callers of the removed accessors probably exist beyond those I know of. A project-wide search for `getMe`, `getInstance` on `Client`, and `isLoggedIn()` is needed before the old methods go. A test should check two things. After an update, each stored state's `me` equals `MeStore.instance.user`, including the error path. And the posts use case still fetches through the shared service.